Analytics events are split across several tracker classes. The heartbeat-match screens still report their start click through an older tracker while other screens use a different one. All events should go through one shared tracker so reporting stays consistent, and each event name must stay exactly as it is.

Today the firstPage click listener in HeartbeatBFragment does two things. It broadcasts "token_start_heart_match" on EventBus, and it sends "start_hearbeat" through AnalyticsTracker.getInstance(). The rest of the app is moving to EventTracker. That covers HeartbeatFragment's identical listener, the "click_hearbeat_like" call in HeartMatchController, and the calls in the video-call fragments that used TgaEventTracker and AnalyticsEventTracker. Leaving this one call on AnalyticsTracker would keep a second reporting path alive for a single event.

I'll swap only the tracker. I'm keeping the event string, misspelling included, because downstream reports probably key on "start_hearbeat". The EventBus broadcast stays untouched. The AnalyticsTracker import goes away. I still need to check how EventTracker resolves in this file, since it may need its own import. A test should confirm that a firstPage click still posts the start token and sends exactly one "start_hearbeat" through EventTracker.